The scan-light view has inconsistent setter names across its callers: setLightDrawable/setIcon/setScanColor, setResetDuration/setDelay/setPauseDuration/setScanDelay, setAnimDuration/setDuration, and start/stop. This makes banners hard to read and configure. The view needs one consistent configuration vocabulary, and every caller, including the marines banner, must move to it.

Today the marines banner sets its scan light through setLightDrawable, sets a 1500ms gap through setResetDuration, and then calls setLoop(false) so the light runs once per startScan. Other callers reach the same concepts through different names. HeadlineGiftNotice uses setIcon, setDuration, setDelay and start/stop. ArtPkPanel uses setDuration, setPauseDuration, setScanColor and start/stop. BaseTitleBarDelegate uses setScanDelay. I am settling on setScanDrawable, setScanDuration, setRepeatInterval and startScan/stopScan. I prefer this to keeping aliases, because aliases would keep the confusion alive.

For this banner, the drawable call becomes setScanDrawable and the 1500ms value goes to setRepeatInterval. The setLoop(false) call and its comment stay unchanged. I should check how the repeat interval interacts with loop being off, since the interval probably matters little when the scan does not repeat. Every caller has to move in the same pass. A test should confirm that a non-looping scan fires once per startScan and that the configured drawable is the one drawn.